The view-binding tables in ActivityTuyaDeviceContolBindingImpl key views by raw integer literals such as 2131363662. These numbers silently break whenever resource ids are renumbered. Each entry should refer to its view's resource id by name, so the slot mapping stays correct and readable across builds.

The static block of ActivityTuyaDeviceContolBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The comment says the constructor hands slot 1 to titleText, slot 2 to buttonGroup, and slots 3 and 4 to the two buttons. Those integers are only valid for one particular assignment of resource ids. Once R is regenerated with different values, the lookup finds the wrong views or none at all. I'll import net.sydano.quat.R and write R.id.titleText, R.id.buttonGroup, R.id.firstButton and R.id.activity_tuya_device_contol_v4 in their place. The slot values and their order must stay exactly as they are, because the constructor depends on them.

Rewriting the numbers in the file, or tying them to the resource table another way, would leave the same fragility, so named references are the fix. The same literal-to-R.id cleanup goes across the other binding impls, for example fragmentContainer and titleText. There, the ids that now have names and the ones that still don't should each get a look. The name activity_tuya_device_contol_v4 for the second button is unclear and probably worth confirming against the layout. A test should inflate this layout and check that each of the four slots resolves to the expected view type.